The sunrise/sunset screen keeps the state code in a field called savedDate, even though that field never holds a date. The lookup helper's parameters are also misnamed. It takes the state, city, day, month and year as arguments named year, delimeter, id, areaId and type. This makes the fetch calls hard to check: reading a call site, you cannot tell whether the arguments are in the right order. The async tasks also use the vague parameter name arg0. Names across these files should say what the values are, and behavior must stay exactly the same.

Today the task sets sunActivity.savedDate to "TN" and stores it with PreferenceStore.setStateCode. Both paths then read savedDate back from getStateCode, and it is passed as the second argument to HttpFetcher.fetchSunriseSunset. That happens for the user's city and again for the Nashville fallback. So savedDate is purely a state code. Its name looks wrong next to dateQuery, which is the real date. Inside fetchSunriseSunset the parameters are labelled year, delimeter, id, areaId and type. The URL path actually gets state, city, day, month and year, in that order. Because of these names, a swapped argument would be easy to miss.

My plan is a pure rename. In the activity, the field becomes savedState in its declaration and where it is read from preferences. In this task, every reference moves over: the "TN" assignment, the setStateCode call, the reread from preferences, and both fetch calls. HttpFetcher's parameters become state, city, day, month and year. The URL keeps the same segment order and the same encoding, including the replace of "+" with "%20", so requests do not change. I also rename arg0 to params in doInBackground here and in the two Youtube tasks. In HomeTabFragment I fix the recipielaunch spelling. In ViewTabFragment I give the intents i and j descriptive names. I'm renaming and not adding wrapper types or reordering arguments, because the goal is readability with zero behavioral risk.

Other places may still touch savedDate, and they need a look. Any leftover reference would fail to compile, so a full build will catch them, but I should also search the project. Reflection or string-based access to the field seems unlikely, but it is worth a search. The doInBackground cast to String[] is unchanged. It still depends on callers passing a String array to execute, and the activity does that with new String[0].

A test should pin down that fetchSunriseSunset builds the same URL as before for given inputs. For example, a city containing a space must encode to "%20". The test should also check that the state code stored through PreferenceStore is still "TN" after a refresh.